Several older screens have no working path through the shared API layer today. These are the live and event screens, the virtual league feeds, and the VIP cash deposit and withdrawal forms. They need a single event fetched by id from either the line or live service, and the markets of an event. They also need the live operator hash that gets handed to the socket, and a raw-text fetch of an absolute feed address. The two VIP cash forms need to submit their courier orders. All of these should go through the central API manager like every other call, with results delivered on the main thread.

The API manager is an abstract class with one implementation. That implementation wraps Retrofit interfaces such as frontendAPI2, accountingAPI, kippsCmsAPI and crossDomainAPI. Every method follows the same shape: call the Retrofit method, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The last entry today is getKippsCmsSiteSettings. Nothing exists for fetching one event, its markets or the partner config. Nothing exists for a plain string GET either, or for the VIP cash orders. The screens that need these have nowhere to call, so I am adding six abstract methods to APIManager and implementing them here in the usual style.

The backing Retrofit endpoints are being added alongside. FrontendAPI2 gains eventGet, marketGet and partnerConfigGet, and all three POST to the same frontend_api2/ path. AccountingAPI gains two form-encoded posts, one to accounting/api/deposit and one to accounting/api/withdraw. Most of the new manager methods are one-line delegations. marketGet builds a MarketGetParams from the event id and service id. postPartnerConfigGet passes an empty PartnerConfigGetParams. getVflStringByUrl reuses crossDomainAPI.getVideoUrl, since that method already takes an absolute URL and returns a ResponseBody. A second raw GET method would just duplicate it.

eventGet takes a RequestBody on the Retrofit side, so the manager has to build the JSON-RPC envelope itself. The envelope holds jsonrpc "2.0", id 1 and method "frontend/event/get". Its params object nests a "by" object carrying lang from Utils.getCompanyLang(), service_id and event_id. I could introduce a typed params class the way marketGet does. Hand-building a JSONObject is how other JSON-RPC calls in this class are probably done, though, and it keeps the exact nesting explicit. If JSONObject.put throws, I log through ErrorLogger and still send whatever was built, which matches the existing pattern rather than failing the stream. The body is created with the "application/json" media type. Service 0 means the line and service 1 means live, and I note that in the Javadoc.

The two VIP methods take request objects, VipCashDepositRequest and VipCashWithdrawRequest, and spread their getters into the form fields. Argument order has to line up exactly with the Retrofit signatures, because every parameter is a String and the compiler cannot catch a swap. For the deposit the order is wallet hash, amount, payment method, address, order date, order time, phone number and comment. For the withdrawal it is amount, password, wallet hash, fp type id, address, date, time, phone, comment and region. The field names differ from the getter names: getPaymentMethod goes to "payment_methods" and getComment goes to "comments". That is worth keeping in mind when reading the request classes.

Beyond this class and the abstract declarations, the request and response wrapper classes must exist in the packages being imported. Those are MarketGetEntity, MarketGetParams, PartnerConfigGetEntity and PartnerConfigGetParams under live.wrappers, plus EventGetEntity and the two VIP wrappers. Any other APIManager subclass, such as a test fake, probably needs stub implementations too, and that still needs a look.

For tests, I would check that eventGet sends a body with method "frontend/event/get" and the service_id and event_id nested under params.by, and that the two ids are not swapped. For the VIP calls, a mock web server should see each form field carry the matching request value under the right key, especially "payment_methods", "comments", "fp_type_id" and "region". A simple check that results arrive on the main scheduler would also confirm the threading is consistent.